The long-press menu and the text-selection start point in chat bubbles sometimes open at the wrong place or take odd coordinates. The stored press position should stay the actual ACTION_DOWN point until it is used, so menus and selection begin where the user pressed.

Right now two touch listeners store the incoming event directly with motionEvent.set(event). One keeps only ACTION_DOWN so the long-press menu can open at the press point; the other saves the start of a text-selection gesture. The framework probably recycles and reuses MotionEvent instances after dispatch. If so, the reference we keep can be overwritten by later events, or hold cleared data, by the time the long-click or selection code reads it. That would explain menus and selection anchors drifting from the real touch point.

I'll store a copy made with MotionEvent.obtain(event) in both places. That gives us an instance we own and that the framework won't change. Copying only the coordinates would also work, but downstream code probably expects a full MotionEvent, and a copy keeps that interface unchanged. The copies should ideally be recycled when replaced; I still need to check where motionEvent is consumed. A test should confirm that the stored position still matches the down point after further move events arrive.